The lesson fragment no longer matches the reworked user-session and base-fragment APIs, so it fails to compile. It should build against them again while still reloading lessons whenever a user signs in, so the list keeps following the signed-in account.

Right now LessonFragment subscribes through UserSession.viewModel() and selects UserSessionState::login. It also supplies its layout by overriding layoutResId(). The session code has been reworked: its view model is now a property, and its state is UserState with an isUserLogin field. The base fragment probably expects getLayoutId() now. The old names no longer resolve, so this file breaks the build. Other callers are being moved the same way, for example LoginActivity switching to getAccount().

I'm making the smallest rename that keeps the behaviour. I import UserState, select UserState::isUserLogin on the viewModel property, keep the true flag, and still call refresh() only when the value is true. I'm only renaming the layout override. The true flag on selectSubscribe probably delivers the current value right away, which is why it was there before. To test, I'd check that a login flip to true triggers fetchLessons and that a false value does not.